On the class check selection screen, changing the date or time slot sends a new list query. But the query the grades are saved under switches right away, while the old list is still showing. If that request fails or is slow, or a previous answer arrives late, grades get saved against the wrong date or slot. The saved query should always match the list on screen.

Right now the query method writes listDate, listSdcode and listSdname as soon as the user picks a date and time slot, before ClassCheckFindList has answered. Those fields are documented as the query the current list was loaded for, and the grades are saved under them. So between sending and receiving, the screen still shows the old results while the fields already describe the new query. A failed request leaves them wrong for good. Two quick queries can also interleave, so an older response lands under newer fields.

I'll keep the outgoing query in separate pending fields and copy them into the list fields only in showList, when the list actually replaces results. That keeps the list fields true at all times. I'm not moving everything into the response callback, because the response entity probably doesn't echo the query back. Before each new request I cancel any outstanding one on listTag, so only the latest query can reach showList with matching pending values. I still need to check that cancelRequest really suppresses the callback.

A test should cover two cases. First, a failed query leaves saving tied to the previously shown list. Second, two rapid queries end with the list fields matching the second one.